The contract change record list still sends its page requests to its own contract service address, unlike the other list screens that now share one common endpoint. It should load records through that same endpoint and stop the pull-to-refresh spinner through a clearly named call. The page loader should also be reachable from tests in the same package.

Today `loadRecords` hides `emptyView`, builds the request, and posts it to `AppConfig.CONTRACT_SERVICE_URL`. The refresh indicator is stopped with `listView.j()` in two places: in `showRecords` and in the handler's `handleMessage`. Sibling screens such as `ContractListActivity`, `ApprovalListActivity` and `CountryAssetsListActivity` are each moving from their own constants (`SERVICE_URL`, `SERVER_URL`) to `AppConfig.rmisAppRsaUrl`. Leaving this screen on a separate address would make it the odd one out. I could keep a per-screen constant and just point it at the same value, but sharing the one field keeps every list in step. I need to check whether `CONTRACT_SERVICE_URL` still has other users before anyone drops it.

The name `j()` is unclear, so I'll call `onRefreshComplete()` in both spots. Before relying on it, I need to confirm the list widget actually exposes that method. I'm loosening `loadRecords` from private to package-private, as the siblings do with `requestPage` and `requestList`, so that a test can drive it directly. A test should call `loadRecords` with a page and a filter and check that the request goes to `rmisAppRsaUrl`. It should also check that `showRecords`, and a handler message, stop the refresh.